The video list fragment uses local variable names that do not match what they hold. The selection loop calls each entry `a_mVideosList`. The delete loop calls a video `app` and its path `appPath`, and stores a deleted-row count in `where`. The cursor reader stores the title in `videoRowData`. This makes the delete and load paths harder to read and review, and easier to misread. The names should describe their contents, matching the naming in the photos fragment. Behaviour should not change.

The video fragment works, but its locals mislead. `isAnySelected` iterates `mVideosList` with a variable named `a_mVideosList`, which reads like the list itself rather than one item. The delete loop pulls each `VedioItemInfo` into `app` and its `filePath` into `appPath`. That looks copied from an app-listing screen. The loop then stores the result of the content resolver's `delete` in `where`, although it is a count of rows removed, and the code checks it with `> 0`. In the cursor reader, the value read from index 0 is assigned to `item.title`, and the comment next to it says index 0 is TITLE, yet the variable is called `videoRowData`.

I'm renaming these to `video`, `videoPath`, `deleted` and `videoTitle`. The photos fragment is getting the same treatment, including `deleted` for its resolver result, so the two delete paths will read alike. I'm not touching structure. The iterator-based removal stays, because the comment explains it avoids ConcurrentModificationException. The order stays as resolver delete first, then the file delete, then `iterator.remove()`, and only when the count is positive. The cursor index order tied to VIDEO_COLUMNS stays as it is. The mis-spelled `VedioItemInfo` and `VediosFragment` names are outside this scope. They are types and classes that other code probably references.

The risks are shadowing and missed references. Inside the delete loop, `videoPath` is a new local. I need to check that nothing else in that method already uses that name. The cursor method already has its own `videoPath` in a separate scope, so that is fine. Every use of `appPath` must be updated, including all three `new File(...)` calls. Since this is a pure rename, a test only needs to pin down existing behaviour. Selected items whose MediaStore row deletes are removed from the list. Items whose delete returns zero stay listed and selected. Loaded items get their title from column 0 and their path from column 4.